On the home screen, a row's title, its "see all" button, or the whole row can stay hidden once its view holder is reused. This happens after the holder showed an empty row, or a row with fewer than four items. Each row should show what its own contents call for, whatever the holder displayed before.

In the first row type, HomeMainAdapter sets seeAllContentBtn to INVISIBLE when there are fewer than 4 contents. It never sets the button back to VISIBLE, so a recycled holder keeps whatever the last row left. The empty-row path probably hides the item view, the title or the button, and the full-row path never undoes that. The second row type also sets the title text without restoring the button.

The simplest fix is to set every view the binding touches on every bind, and not to rely on a fresh holder. In the full-row path of the first type, I make itemView and contentGroupTitleTv visible. The button becomes INVISIBLE below 4 items and VISIBLE otherwise. In the second type, I make the button visible alongside the title. CategoryMainAdapter and EpisodeItemAdapter have the same leftover-state pattern, so they need the same treatment. A test should bind one holder to an empty row and then to a full row of each type, and check that the item view, the title and the button all end up visible.